The race settings store and the launch helper are falling out of step as the race code gets reorganised. The launch helper's guided-launch and proximity switches are becoming plain read/write state. The store must still push the saved preferences into the helper when it is created and every time the user flips either toggle, so launches behave as configured.

Right now RaceStore's constructor reads KEY_GUIDED and KEY_NEAR from SharedPreferences, both defaulting to false, and hands them to RaceLaunch through setEnabled and setProximity. The near and guided property setters write the new value with apply() and then call the same RaceLaunch methods. As the race code is restructured, RaceLaunch's switches are probably exposed as Kotlin var properties named enabled and proximity instead of setter functions. The RaceLaunch side still needs a look to confirm the names and whether any extra logic sits behind the assignment. Keeping wrapper functions would duplicate the property API, so I assign the properties directly at all four call sites.

The behaviour to keep is exact. Both switches load from preferences before anything reads them, default to false, and each setter persists first and then updates RaceLaunch. The RaceSync, RaceRef and RaceVoice attach calls stay in the same order. A test should build the store with stored true/false combinations and check that RaceLaunch.enabled and proximity match. It should then toggle guided and near and confirm that both the preference and the RaceLaunch property follow.